The budget input handler on the ledger detail screen still reaches the view model and background jobs through Java-style helpers: it calls `getViewModel()` and routes every job through static calls on `BaseViewModel` and `CoroutineJob`. The sibling ledger handler, the train detail binding and the home search action are moving to Kotlin-style member calls and property access. This handler should do the same, so the module reads one consistent way and builds against the updated base API. What the user sees must not change: insert or update the budget, and show the same toast for non-numeric input.

Today the handler checks the typed text against the digits-with-optional-decimal regex. It reads `budget.value!!` from the fragment's view model. When that object's `id` is null, it builds a new `Budget` from `monthLabel`, the parsed amount, `monthStartMillis` and `ledger.classifyValue`, then starts `LedgerDetail1SaveBudgetJob`. Otherwise it sets the new amount on the held object in place and starts `LedgerDetail1UpdateBudgetJob`. Each job is started with `BaseViewModel.launch(model, …)`, and its success and error handlers are attached through static `CoroutineJob.onSuccess` and `CoroutineJob.onError`. Every view model access goes through `getViewModel()`. Non-numeric input shows the "您输入的内容不是数字，请重新输入" toast.

The neighbouring files are moving to `viewModel.execute(job)` and chaining handlers on the returned job. This file should follow, so I will read `fragment.viewModel` as a property and call `model.execute(...)`, then `job.onSuccess(...)` and `job.onError(...)`. That lets both base imports go. I could keep the static calls as thin wrappers, but leaving two call styles for the same thing in one module is worse than migrating now.

The handlers themselves stay the same. The save path still gets `LedgerDetail1SaveBudgetSuccessHandler` with `NoopLedgerDetail1SaveCallback`, and the update path still gets its own success and error handlers. I need to attach both success and error here, and not swap either for a finally hook. I still need to confirm that `execute` starts the job the way `launch` did, and that `onSuccess`/`onError` on the job are real members or extensions with the same semantics.

A test should pin down three cases. With a null `id`, numeric input runs the save job with a budget built from the parsed amount and those three view model values, and both handlers are attached. With an existing `id`, the held object is changed in place and the update job runs with it. Non-numeric input shows the toast and starts no job.